The Favorites screen is still driven by a small list view model kept beside the screen. It only reads the chat's favorite messages and handles edit-mode deletion. The app.favorites.FavoritesViewModel knows about the active personality, tracks edit and selection analytics, and emits navigation events. The screen never gets it. Favorites should be backed by that view model so the list follows the selected personality and its analytics and navigation actually run.

In the view-model provider, slot 56 in the name table is "screens.FavoritesListViewModel". Its case builds that class from the session helper, the user profile use case and the SavedStateHandle. So whatever the Favorites screen asks for through hiltViewModel is the lightweight list model. The richer FavoritesViewModel needs a chat repository, a PersonalityRepository, an AnalyticsRouter, the user profile use case and a LannoTorRepository. Its personalityState flat-maps the personality onto chatRepository.favoriteMessages. None of that is reachable while the provider hands out the old class. I swap the key string at index 56 and the construction in case 56 together, because the index and the name probably have to agree for lookup. For the dependencies I pass singletonComponent.provider36 cast to PersonalityRepository, lannoTorRepositoryProvider cast to LannoTorRepository, and the shared analytics(). I still need to check that those providers really bind those types, and that getSessionHelper() satisfies the ChatRepository parameter.

The SavedStateHandle is no longer passed. The screen probably reads its arguments from the route with toRoute on the Favorites destination, and it needs to send OnCreateEvent so the personality gets loaded. The old model also sent a non-full user to the sign-up modal once. I have to confirm that the new model or the screen still covers that. A test should resolve key 56 and get a FavoritesViewModel. It should also check that the Favorites screen renders favorites for the chosen personality and still deletes selected messages in edit mode.